The purchased-by-integrated-ID bookshelf screen no longer compiles. Its view model, its log sender and the UI-core Compose helpers have all been reworked, and the screen still calls their old signatures. Some view model operations are now suspending, some entry points have new names or take different arguments, the webtoon parameter builder is reached differently, and two child screens take fewer parameters. The screen should build against the current APIs. Taps, toggles, analytics and periodic-book opening must keep doing what they did, because this screen is part of the bookshelf flow users rely on.

Right now the screen collects `viewModel.uiState` through `collectAsStateWithLifecycle(initial = ...)`. Its callback object calls `searchProductIdToOpenHome`, `integratedProductAttributesToOpenFullEpisode` and `toggleCheckBook` directly, and the view's `onEditClick` and `onPeriodicItemClick` lambdas call `toggleCheckBook` and `openPeriodicBook(bookShelfItem, state.isSeriesMode)`. It builds webtoon params with `PurchasedByIntegratedIdLogSender.webtoonParams(...)`, passes a trailing `null` to both pager child screens, and calls `dpToSp(dpValue = ...)`. The surrounding code has moved on from each of these, so every call is now a compile error. Nothing here needs a behaviour change. The work is to line the call sites up with the current signatures.

The two view model operations that the selection and periodic-mode callbacks invoke are now `suspend`. These callbacks are plain synchronous overrides and are not composables, so I cannot use `rememberCoroutineScope` here without restructuring the callback object. The view model callback class, which is being updated at the same time, already uses `viewModel.viewModelScope.launch { ... }` for its fetches. I follow that pattern and import `androidx.lifecycle.viewModelScope`. `launch` is already imported. Tying the work to the view model scope also means a recomposition or the screen leaving will not cancel it. One edge case needs a look. In `setSelectAllChecked`, the analytics that follow read `state.integratedProductId` and `state.isSeriesMode` straight away, so they probably see the state from before the launched work finishes. I think that is the same ordering as before, when the state update also arrived through the flow, but it is worth confirming.

`webtoonParams` probably now sits as a member extension inside `PurchasedByIntegratedIdLogSender`, so a qualified call no longer resolves. I wrap each of the four builders in `with(PurchasedByIntegratedIdLogSender) { ... }` and leave the `sourceOf` and `contentTypeOf` calls qualified as they are. The old edit toggle entry point is now `toggleLoading`. I switch both the tab-bar edit callback and `onEditClick` to it, and I should check that it still flips edit mode as the old name did. Opening a periodic book now goes through `onOpenPeriodicBook(id, productId)`, which no longer takes the series-mode flag. Presumably the view model reads that from its own state, and I want to confirm that, because passing `state.isSeriesMode` was the screen's only say in it.

The remaining fixes are mechanical. The lifecycle collector's parameter is `initialValue`. The `dpToSp` helper's parameter is now `dp`, and both the tab text and the count in `TabItem` use it. The two pager child screens have dropped their last parameter, so the positional `null` goes. I should check that the argument before it still lines up positionally in both calls, `onSelectItem` for page 0 and `header` for page 1.

Elsewhere, the view model callback now writes through `mutableUiState`, reads `isSeriesViewMode`, and runs count fetches through action classes. The bulk purchase extension has been reworked too. Those changes come with this one but do not affect this file's edits beyond confirming that `viewModelScope` launching is the accepted style.

As for tests, a Compose UI test should check that toggling select-all and periodic mode still reaches the view model and updates state. It should check that the edit button still toggles edit mode through `toggleLoading`, and that tapping a periodic item calls `onOpenPeriodicBook` with the item's id and product ID. A test on the log sender should confirm that the webtoon params built for the series, description_common, add and dl clicks keep their source and contentType values.